Clean up the RecyclerView setup in the My Orders filter screen. The layout manager goes through a throwaway local variable before it is assigned, which adds noise for no purpose. The sort screen has the same setup and should read the same way. Behaviour must not change.

In MyOrdersFilterFragment, inside the `binding.filterList.apply` block, I build a vertical, non-reversed LinearLayoutManager, store it in `mLayoutManager`, and assign it to `layoutManager` on the next line. Nothing else uses `mLayoutManager`. So the local is dead weight, and its m-prefix suggests a field, which it isn't. MyOrdersSortFragment does the same thing on `binding.sortList`, so I'll clean up both to keep the two screens alike.

The simplest fix is to assign the LinearLayoutManager straight to `layoutManager`. I'm not pulling the setup into a shared helper for now: the two fragments differ in list, binding, and the "filters"/"sorts" tag, and that refactor goes beyond a tidy-up. The null/empty guard, the adapter creation and the callback wiring stay as they are. A test should check that with a non-empty list the RecyclerView gets a vertical, non-reversed LinearLayoutManager and an adapter, and that with a null or empty list it gets no adapter.